The trick filter dialog no longer builds its type chips because `CommonUtils.getDataType` now probably returns an array of type names instead of a list. The dialog should again show one chip per skill type, in the same order, on its first showing.

In the filter dialog, `cgType` is filled only when it has no children. The dialog assigns `CommonUtils.getDataType(...)` on the `HomeActivity` skill list to a `List<String>` and loops over it, making a `Chip` for each type. That helper now seems to return a `String[]`, so the assignment no longer type-checks. The add-tricks dialog has the same loop and needs the same fix. Any other caller of `getDataType` still needs a look.

I could loop over the array directly. Wrapping it with `Arrays.asList` is smaller, though. The `types` variable and the loop body stay as they are, and the order of the array carries over. The list `Arrays.asList` returns has a fixed size, but the code only iterates it, so that does not matter here. A null array would probably throw, much as a null list already would in the loop.

A test should check three things. The first showing creates one chip per type, in order. A later showing adds no duplicates. An empty skill list leaves the group empty.